Several things go wrong in this screen class. Paste does not always take what is on the system clipboard. Fields with accented or other multi-byte text send the wrong length to the host. February 29 is accepted in century years such as 1900 or 2100. Closing the auxiliary window leaves it alive. Each of these should behave correctly.

Now, before the clipboard is read, `InfMarcarS` is seeded from `InfMarcar`. Whenever something was marked internally, that text is used and the system clipboard is never consulted, so text copied from another program is ignored. I will always start from null so the clipboard read runs. When a field is sent, the count byte comes from `InfA.length()`, which counts chars, but the payload is written from the `getBytes()` result. Any character that encodes to more than one byte makes the header disagree with the data. Counting `getBytes().length` fixes that, and the same fix goes into the other sender.

For February validation, the code slides the year in steps of 4 toward 2004 to decide whether it is a leap year. That treats every year divisible by 4 as leap. For a century year not divisible by 400, I bump `a` by one first so it falls off the leap cycle, while 2000 stays leap. In the window-closing handler, `dfx` is reset and `JF` re-enabled, but the window itself is never disposed, so I add a `dispose()`. Tests should cover pasting external clipboard text, sending a non-ASCII field, and Feb 29 in 1900, 2000 and 2100.